In the email screen's fragment, the two methods that fill in the reward-days text and the edu-mailbox tip both store the formatted text in a generic local called `str`. The local names should say what text they hold, so the code reads more clearly. Displayed text must not change.

Right now `showRewardDays` formats `R.string.day_vip_member` with the day count as a string. `showEduMailboxTip` formats `R.string.bind_edu_mailbox_tip` with the days and the app name. Each method puts its result in a local named `str` and passes that to `setText` on `tipDaysText` or `eduMailboxTip`. The name `str` tells a reader nothing. With two methods side by side building different texts, it is easy to mix up which string goes to which view.

I will rename the locals after the text they hold: `tipDays` for the reward-days text and `mailboxTip` for the edu-mailbox tip. The format calls, their arguments and the target views all stay exactly as they are. I could inline the format calls straight into `setText` instead, but the longer mailbox call reads better as its own named line. Each local is used only inside its own method, so nothing else needs to change. This is a pure rename, so no new test is needed. Any existing check that these two methods set the same text on the same views should still pass.